The scratchcard event activity uses several local names that misdescribe what they hold. A whole event object is called `lastEventId`. The ticket view model is called `hintVM`. The reward image resource is called `hintIcon`. The email parameter of `submitEmail` is just `str`. The "hint" names come from a different feature and invite confusion with the hint purchases sold elsewhere. Anyone reading the reward and email flows has to stop and work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

The activity behaves correctly today, but the names fight the reader. In the new-reward branch, `CardEventInfo.getLastCollectingEvent()` returns an object whose `.id` is then read. Calling that object `lastEventId` makes `lastEventId.id` look like a mistake. I'll rename it `lastEvent`, so that passing `lastEvent.id` to `ScratchcardInfo.recordCardEventKeyMapping(reward.index, ...)` reads plainly.

In the branch that shows an existing reward, the code gets an `AdTicketViewModel` through `AdTicketViewModelFactory` and calls `addTickets(1)` for reward type 2 and `addTickets(0)` otherwise. Naming that `hintVM` is misleading because it deals with ad tickets, not hints. `ticketVM` matches both the class and the call. The same slip shows up in the reward overlay method. The `when` on `reward.rewardType` picks a drawable, for example `img_scratch_cards_reward_ad_ticket` for type 2, or 0 for types that have no image, and that value is stored in `hintIcon` before `ivReward.setImageResource`. `rewardIcon` describes it correctly.

`submitEmail(str: String)` sends the value through `RequestManager.getService().eventEmail(ScratchcardInfo.eventItem.id, ...)` and, when `response.isSuccessful`, saves it with `ScratchcardInfo.recordSubmitEmail`. Renaming the parameter to `email` makes both uses self-explanatory. It is private, so no callers outside this class are affected. Call sites inside the class pass it positionally, probably, but I should check that none uses a named argument `str =`, because that would stop compiling.

I'm keeping this to renames on purpose. The `addTickets(0)` branch looks odd, and there is a comment saying only the HTTP status is checked and not the ResultData body. Both are tempting to touch, but changing them would change behaviour and belongs in a separate discussion. Sibling screens are getting the same clean-up at the same time: `sku` in the Christmas promotion price loop, `propsView` in the event store, `keep` in the preview filter, and `unlockRunner` in the badge activity. Keeping each change rename-only keeps review easy.

No new test logic is needed, because nothing observable changes. Existing tests, if any, should still show that a type-2 reward adds exactly one ticket and other types add zero. They should also show that type 2 sets the ad-ticket drawable, and that a successful email response records the email and disables the button with the "thank you" text. A clean compile confirms that no reference to an old name is left behind.